The ATM and branch locator tab screen loads its tab icons and tab backgrounds through a helper, `a_2`, whose purpose is unclear from its name, using a one-letter method `d`. Several other tab screens share the same pattern. Readers can't tell what these calls do. The tab setup should use the standard AndroidX calls so the code is readable and maintainable, with the same icons, labels and selectors as today.

In LocatorTabActivity, the tab views are inflated from R.layout.tab_item. Each tabIcon and each tab view background is then set with a_2.d(this, drawableId). From the call pattern, a context plus a drawable resource ID returning something passed to setBackground, a_2.d is probably a drawable lookup. In that case ContextCompat.getDrawable(this, id) is the direct replacement. I am swapping the import of y.a_2 for androidx.core.content.ContextCompat and rewriting the four calls: ic_bank_building_new, ic_baseline_local_atm_24, and tab1_selector twice. The tab text, the tab spec names and the tabsHacker.addTab calls stay as they are. I am keeping this to a pure swap rather than adding a local helper that wraps getDrawable, because the standard API is already clear and a wrapper would just bring back the indirection.

The same y.a_2 usage shows up in CurrencyTabActivity, ChequeBookRequestTabActivity, WebViewer, NavigationDrawerFragment and Maps. Those call sites move to ContextCompat.getDrawable, getColor and checkSelfPermission in the same pass. Any remaining references to y.a_2 elsewhere in the project still need a look before the helper can go. The risk is that a_2.d differs from getDrawable in some way, such as theming or nullability. I should confirm that before relying on the swap. A test, or a quick check on a device, should confirm that both locator tabs show the expected icon, label and selector background.